The unknown-app install screen gates its version-specific behaviour on bare API level numbers (26 and 24). A reader has to know which Android releases those numbers mean, and the checks don't line up with how the rest of the Android API describes versions. The checks should name the platform release they target while behaving exactly as they do now.

UnknownAppInstallActivity has three version checks. Two of them compare Build.VERSION.SDK_INT against the literal 26: one in the dialog's rightClick handler and one in onActivityResult for request code 10086. Both gate canRequestPackageInstalls(), which exists only from Oreo onward. The third, in installApk, compares against 24 to choose the content-URI path, with the read-grant flag, on Nougat and later. The numbers are correct, but they are magic values. The Chinese comment next to the 24 check ("is the version 7.0 or above") is the only hint at what it means. Lint also prefers the named constants.

I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants equal 26 and 24, so every branch keeps its comparison operator and result at every API level, including exactly 24 and 26. I'm not considering a shared helper or wider refactor, because the goal is readability only. Nothing else in the file or its callers needs to change. Since behaviour is identical, no new test is required. An existing check that the install path still runs on devices above and below each threshold would still hold.